If saving a camera photo writes a file that cannot be read back as an image, for example a JPEG write that fails without throwing, the app can crash when it reads the file back. It should instead keep no image bytes for that record and carry on.

After writing cameraFile, the code calls decodeSampledBitmapFromResource with the file's path and 640 by 640, then stores the result through setImageBytes. The comment there assumes the only failure is a write that throws, which shows a toast and returns early. A write that finishes without an exception can still leave a truncated or empty file. In that case the second BitmapFactory.decodeFile returns null. The code then goes straight on to build a ByteArrayOutputStream and compress bmp at quality 10, which probably throws a NullPointerException.

I'll return null from the helper as soon as bmp is null. That keeps the change at the point where the bad state first shows up. Wrapping the caller in a try/catch would hide other errors. The caller still sets the file path but gets null image bytes, so I need to check that code reading getImageBytes handles null. I'll also update the caller's comment to describe this case. A test should give the helper an empty or corrupt file and expect null back with no exception. A second check should confirm that a valid JPEG still produces bytes.